In the city list dialog, tapping the city name in the header does nothing, even though it already has a click listener. Users expect tapping the located city to pick it, close the dialog and switch the page to that city, the same as choosing a city from the list.

Right now the dialog fills `addressView` from `App.getInstance().userId` and `headCityName` from `App.getInstance().mobile`. It registers `this` as the click listener on `headCityName`, but `onClick` has no case for `R.id.item_head_city_list_dialog_cityName`, so the tap is dropped. The reload case only calls `locateCity()`. The fix is a new case in the existing switch. It checks `locatedCity`, and if that is set it calls `dismiss()` and passes the city to `cityChangeListener.getCityDataNewChange`, which is probably the same callback a list selection uses. I am not adding a separate listener because the switch already handles this dialog's clicks. I also want to clarify the comment: the home page keeps the current address in `userId` and its city in `mobile`, and those fields being reused that way is what confuses readers.

The main edge case is a tap before locating has finished, or after it failed. In that case `locatedCity` is null and the tap should do nothing. I need to confirm that `cityChangeListener` is always set before the dialog is shown. A test should check both paths. When a city has been located, a tap dismisses the dialog and fires the callback with that city. When `locatedCity` is null, the dialog stays open and no callback fires.